The check-time broadcast receiver and the tracking services around it are hard to read. A local variable holding the wrapper config version is misspelled. API-level branches compare against bare numbers such as 20, 23 and 25, so a reader has to recall which Android release each means. The job scheduler service constant is read through a context instance instead of the class. The runnables repeat a 60-second timeout inline under an unclear loop variable name. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the receiver reads the wrapper config version from InterfaceConfigManager into a local named wrapperConfigVerion. It then passes that value in three places: the interactions trackEvent payload, the JobScheduler extras bundle, and the startService intent extras. Its API branches test `SDK_INT > 25` to choose JobScheduler over a direct service start, `> 20` in the foreground check, and `>= 23` for both FLAG_IMMUTABLE and setAndAllowWhileIdle. It gets the JobScheduler through `context.JOB_SCHEDULER_SERVICE`, which reads a static field through an instance. All of this works. The cost is readability: the misspelling invites a second, correctly spelled variable later, and the bare numbers make the reader translate them.

I'll rename the local to wrapperConfigVersion, which matches the bundle and intent key it is already stored under. I'll replace the numbers with Build.VERSION_CODES names. N_MR1 is 25, so `> N_MR1` is exactly "API 26 and above", which the surrounding comments already say. KITKAT_WATCH is 20, so `> KITKAT_WATCH` keeps the same cutoff. M is 23 for both the immutable-flag choice and the idle-alarm call. I'm deliberately keeping the operators as they are. I'm not rewriting `> N_MR1` as `>= O`, even though that reads more naturally, because the goal is a mechanical change that can be checked by eye against the old constants. The JobScheduler lookup moves to `Context.JOB_SCHEDULER_SERVICE` in both scheduling paths.

The key strings need care. Only the Java identifier changes. The string "wrapperConfigVersion" used with putString and putExtra stays byte-for-byte the same, so whatever reads those extras on the service side is unaffected. The trackEvent array keeps the same position and order of elements. The API comparisons must stay strict or inclusive exactly as they are now, because an off-by-one there would move API 25 devices onto JobScheduler or API 22 devices onto the wrong FLAG_IMMUTABLE branch.

The same cleanup runs through the neighbouring files. The Glot service runnables each hard-code 60000L in a loop variable named lend2. GlotService and GlotJobService already declare a TIMEOUT_MS of 60 seconds as a private field. I'll widen those fields to package-private so the runnables can use the constant, and rename lend2 to deadline. The duration stays 60 seconds. GlotTracker gets only the rename; its literal stays as is. GlotService's pendingNote field actually holds the SUB-CLIENT-ID value sent as the last field of the Titan event, so it becomes subClientId, and its one reader in GlotServiceRunnable changes with it. ConsentManager drops a redundant `(long) 0` cast, which is probably fine as long as the ConsentRecord constructor takes a long; I'll confirm that.

I'll also search for any other uses of pendingNote or the old local name across the project, so nothing is left referring to the old identifiers.

A test should show that behaviour is unchanged at the boundaries. On API 25 the receiver must still go through startService, and on API 26 it must still schedule a job. On API 23 the PendingIntent must carry FLAG_IMMUTABLE and the alarm must use setAndAllowWhileIdle, while API 22 takes the plain set path. A test should also check that the job bundle and the service intent both still carry the config version under the key "wrapperConfigVersion", and that the Titan event's last field is the SUB-CLIENT-ID value.